The BottomActionBar's parameter names don't say what they control. showMenu actually toggles the clip action sub-bar. onToolsClick nests the selection, and onExtraClick with showExtras handles unnesting. Callers such as EditorScreenContent are easy to misread or wire wrongly. The parameters should be named for what they really do.

In EditorScreenContent, the BottomActionBar call passes showClipSubBar.value into a parameter called showMenu. It passes nestSelection as onToolsClick, unnestSelection as onExtraClick, and isSelectedComposition as showExtras. Inside BottomActionBar, showMenu picks between the clip action row and the tool strip, and it also feeds BottomActionBarToolItem. The callback is passed on as onToggleClipSubBar. The names are generic leftovers that hide this behaviour. The doc comment and the nest/unnest comment have to spell out the real meaning to make up for them.

I'm renaming the parameters themselves, not adding comments at the call site, because every caller benefits. The new names are showClipSubBar, onShowClipSubBarChange, onNestClick, onUnnestClick and showUnnest. Types and defaults stay the same, so behaviour doesn't change. Because these are named arguments, every other call site of BottomActionBar must be updated too, or compilation breaks; I'll search the project for them. The doc comment and inline comments get the new names as well. A compile plus existing UI tests should confirm that nest and unnest appear under the same conditions as before.